Actors drawn through ActorRef turn with the camera. When the player rotates the view, every such actor swings round to match, instead of keeping the heading it actually has in the world. Npc has the same fault. Actors should be drawn, tilted and positioned using their own current facing, so that turning the camera leaves them pointing the same way. This matters because facing is how players read where a character is looking or moving, and right now that cue is wrong on screen.

In the render path, ActorRef takes its yaw from Camera.getYaw and uses it twice. It goes into definition.getAnimatedModel to orient the animated model. It also goes into computeTilt when sizeX and sizeY are both zero. Because that yaw is the camera's, the model is always oriented relative to the view, not to the actor. The actor already tracks its own heading in direction, and ActorUtil builds the frame rotation from mob.direction.getCurrent. So the correct value is already available, and the fix is to read this.direction.getCurrent((byte)0) instead of the camera.

I make the same switch in Npc. There the arrow angle also subtracts a yaw from the atan2 result, so it should subtract the actor's facing rather than the camera's, or the arrow would drift as the view turns. While touching getAnimatedModel, I pass partDirections in the slot that currently gets secondaryFrame, which I read as the per-part direction data.

The remaining edits follow names that shift elsewhere in the project:
- updateBounds becomes applyTilt.
- SceneRendererPool.obtain becomes IntCache.obtainPooled.
- The removeFrom guard and its updateParticles argument use particlesActive in place of modelsReady.

These should keep behaviour the same. The condition still skips loadModel when the flag is set and otherwise loads the model. Npc's comment about calling loadModel again needs the same wording update.

A test should set an actor's direction, change only the camera yaw, and check that the yaw handed to the model and to computeTilt does not change. Changing direction should change it. The zero-size branch needs covering too. Separately, removeFrom should call loadModel only when particlesActive is false.